The test methods in AgentFrameTest have Javadoc comments that begin with labels like "M1:", "M2:", "M3:" and "M4 and M5:". These labels point to a numbering scheme the reader cannot find or decode, so they only add noise. The comments should describe each test's behaviour in plain words, without these labels, so they stay clear on their own.

Four test methods in AgentFrameTest carry a one-line or short Javadoc that opens with a code such as "M1:" for agentLinkedDisabledEnabledUnlinked, "M2:" for behavioursAddedRenamedDeleted, "M3:" for servicesAddedEditedDeleted, and "M4 and M5:" for the number-variable test. The rest of each comment already says what the test exercises: linking to a fleet and switching it off and on, adding, renaming and deleting behaviours, and so on. The prefixes refer to some outside checklist that is probably no longer kept, or at least not next to the code, so a reader gets nothing from them. No other file is changed along with this one.

I'll drop the prefixes and start each sentence with the description, capitalised, leaving the wording otherwise as it is. Renumbering or explaining the codes would just spread a scheme that has no home. For the multi-line comment I keep the line breaks close to what they are, so the layout stays tidy. No test logic, timeouts or assertions change, so there is nothing new to test. The suite should just behave exactly as it did.